The mine-edit screen's avatar upload path no longer builds. The fragment hands over a nullable path, and the upload callback overrides don't match the current ResponseCallback contract. Avatar upload should compile and report success or failure back to the edit screen again.

Right now MineEditViewModel.onUploadAvatar takes a non-null String. The fragment reads the path from a Bundle with getString, which yields String?, and it calls the view model with that value. The anonymous ResponseCallback<AvatarUploadRequest> still overrides success and failure, with a non-null JSONObject. The callback interface probably declares onResponse and onError now, and those names don't match. The UserViewModel callbacks already use onResponse, which supports that reading.

I'll make the parameter String? and pass it straight to AvatarUploadRequest. That constructor probably has to accept null, which I still need to check. I'll rename the overrides to onResponse with a nullable JSONObject, and to onError. The success branch has to handle a null json before reading the url. The emit-inside-viewModelScope behaviour stays as it is.

A test should pin down two things. An error callback should emit an UploadResult with isSuccess false. A null response should not crash.